On the archived meetings tab, a search that matches nothing should clearly say that there are no meetings. The tab header and the search box must stay visible so the user can clear the query. Clearing it should bring the list back and remove the message. Today the result is not clearly reported.

The fragment has a `noContentTextView` for the "no meeting" message. When the layout is built, it binds the progress bar, the frame layouts and the next-tab views, and this view is also assigned from `no_meeting_text_view` with them. Any code that shows or hides the message therefore works on the bound view. I'd rather not add a separate empty-state path inside the search listener, because the existing field is already meant for this. I still need to check where the visibility is toggled, so that the header and the `SearchView` are not hidden along with the list.

The test should open the archived tab, type "zebra" and settle. It should then check that the `NO_MEETING` text and "Archives" are both shown and that the search box is still displayed. Next it should clear the query and wait until "Board meeting November" and "Board meeting October" are back. Finally it should assert that the `NO_MEETING` message has gone, which covers the edge case of the message staying on screen after results come back.